The singleton that receives message type 1 and hands out readers of alert points is named BinaryPayload, which says nothing about what it holds. Give it a name that reflects that it stores alert points, so code reading map alerts is easier to follow. Behaviour must not change.

Today BinaryPayload is a final singleton. It keeps a byte array and is registered in TrafficTVApp as the network listener for message type 1. Its newReader() builds an AlertPointReader, which MapCanvas walks to decide whether an incident falls inside the viewport. The generic name hides that role. AlertPointReader's constructor even takes it as a parameter called payload. I am renaming the class to AlertPointStore. That means the class declaration, the static INSTANCE field, getInstance, the static initializer and the private constructor. I am also renaming AlertPointReader's constructor parameter to store. This is a pure rename, not a wrapper or alias, so there are no two names for one singleton.

Every reference has to follow: the import and the addListener(1, …) call in TrafficTVApp, the reader lookup in MapCanvas, MessageReadersTest, and the wait condition in MapScreenTest. I still need to search for any other uses. The existing tests already pin the behaviour. They check that records sent on type 1 come back through newReader(), and that the map indicators stay the same once the first alert, at x of -12000, is loaded.